When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, and receivers cannot tell that an error occurred. Such a silent failure should be reported as ERROR_LOADING, the same way a thrown loading error is.

In the load path, the code checks the loader after it runs. If the loader is neither cancelled nor failed, it checks freshness and sets FRESH or STALE. A loader that reports isFailed() without throwing matches none of these cases, so no status is set. The status stays at the caller's LOADING, and the PLAYLIST_NOT_LOADED broadcast passes that on. The comment before the broadcast even describes this. Exceptions are already handled in the catch blocks: FileNotFoundException sets NOT_FOUND, and the surrounding code probably sets ERROR_LOADING for I/O errors.

I'll add a branch after the success check, so that when playlistLoader.isFailed() the status is set to ERROR_LOADING. That reuses the status receivers already understand, so no new value is needed. Cancellation must still leave LOADING, because that path returns early without broadcasting. The broadcast comment should now list only STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader fail without throwing and check that the broadcast status is ERROR_LOADING. It should also check that a cancelled load still sends no broadcast.